The certificate authority agreement web screen is out of step with the rest of the cert module. Its title bar is set up through a call that the other screens no longer use for status-bar spacing. The five-second countdown runs on a different RxJava stream type from its subscriber. The screen should build and behave like its siblings: the title bar clears the status bar, and the countdown ticks 5 to 0.

In setup, CertCAWebActivity calls binding.titleBar.fitStatusBar() after initWebView and showLoading. A sibling screen, CertAuthWebActivity, is moving to titleBar.adjustStatusBarHeight() for the same purpose, so the title bar widget's method is probably changing across the module. I use adjustStatusBarHeight() here as well so the title bar keeps its padding under the status bar. Otherwise it probably breaks the build or leaves the bar overlapping the status bar.

The countdown builds countdownSubscription from Flowable.interval(0, 1, TimeUnit.SECONDS).take(5 + 1), maps each tick to a remaining count, and, judging by the imports, subscribes with a DisposableObserver. A Flowable takes Subscribers, not Observers, so the pairing is wrong. Switching to Observable.interval fixes it with the least change, and it needs no backpressure, since it emits once a second. The alternative is rewriting the subscriber as a DisposableSubscriber, which touches more code for no gain. I swap the Flowable import for Observable. A test should confirm that the label shows 5 down to 0, that the stream completes about five seconds after subscribing, and that disposing countdownSubscription stops further ticks.